When feedback with images is submitted, the feedback request goes out before any image has reached storage. The keys are recorded, but the files they point to may not exist yet, or may never exist if an upload fails. A second submit on the same screen also carries over the earlier upload progress and keys, so it can skip images or send stale keys. Feedback should be sent only after every shown image is stored, and each submit should start a clean upload.

Right now `uploadImage` builds the storage fields and adds the key to `uploadedUrls`. Inside the same try it advances `uploadIndex` and calls `uploadNext(entity)` before its own POST is built. The recursion runs through all of `imageItems` and reaches the submit branch from inside the last nested call. So the feedback request is made before a single storage POST has been sent, never mind answered. On top of that, `uploadIndex` and `uploadedUrls` only ever grow: the comment on `uploadIndex` says so for the index. A second press of `btn_submit` would start past the end of the list and carry the old keys along.

I want the chain to be driven by the storage replies instead. `uploadImage` keeps recording the key and advancing the index, but it no longer calls `uploadNext` itself. The reply to each storage POST should lead to the next step. Replies come back through `FeedBackHandler`, which only receives a message, so I keep the current policy in a field, `uploadPolicy`, set at the top of `uploadNext`. The handler gets a new case 4 that calls `uploadNext(uploadPolicy)`, and its class comment has to list 4 among the handled codes. I still need to check that the storage POST callback actually sends `what` 4 on success. The same nested-call pattern exists in `HealthFileAddActivity` and its handler, so they get the same treatment. I could have kept the recursion and just delayed the submit, but the index-walking loop already suggests one image per step, and chaining on replies keeps the keys in order.

Both counters are reset in the `btn_submit` branch before either path starts. A test should pin down three things. No feedback request goes out before the last image's storage reply. The keys are sent in image order. A repeated submit uploads every image again from index 0, with only the new keys.